The shared drawing object on GlobalState is called `assetStore`, but it does not store or load assets. Every use draws: the money counter and other numbers, horizontal and vertical sprite-sheet frames, and aligned bitmaps. The name misleads anyone reading the menu, game screen, loading screen and effect classes into thinking these calls touch asset loading or caching. It should carry a name that says it renders bitmaps, used the same way at every call site across the project. Nothing on screen should change: same images, positions, frames and numbers.

In the menu scene, every draw call that goes through the global object has the form `GlobalState.assetStore.drawNumber(...)`, `drawHorizontalFrame(...)` or `drawVerticalFrame(...)`. Examples are the money counter at 194,34, the upgrade pips in the scrolling list, the sound toggle frame, the gallery and style frames, the card tiers and the photo index numbers. Right beside these, the same file calls `BitmapRenderer.drawAligned(...)` directly on the class. So `assetStore` is probably just a `BitmapRenderer` instance held in GlobalState. Its name hides that. A reader sees two spellings for what is really one drawing helper.

The real problem is the field name, not the behaviour. I rename the field to `bitmapRenderer` so the call sites read as what they are. `GlobalState.bitmapRenderer.drawNumber(...)` then sits naturally next to `BitmapRenderer.drawAligned(...)`. The arguments stay exactly as they are: bitmap ids, coordinates, spacing values like -3, -5 and -20, frame indices and frame counts, alignment modes. None of the rendering changes.

The code suggests another route. This file already calls `drawAligned` statically, so I could make `drawNumber`, `drawHorizontalFrame` and `drawVerticalFrame` static and drop the global field entirely. I'm not doing that here. I would first need to confirm those methods use no instance state, and that still needs a look at the renderer class. It would also turn a pure rename into a change of structure across many files. A rename has no effect on behaviour and is easy to check.

This is a compile-time rename, so every reference must move together or the build breaks. In this file that covers the list header, the upgrade pips, the level and stats header, the reel time steps, the prize and pay-table numbers, the gallery and style frames, the card tiers, the photo numbers, the upgrade cost and the reward count. The same swap is needed in the game screen's pause menu and stage list, the rising effect, the flyer, the share renderer's start, banner and slide drawing, and the loading canvas. The declaration in GlobalState and the place that assigns it also need the new name, and I should search the whole project for any remaining `assetStore`. Comments and a few places that look odd stay untouched, for example the sound toggle that checks `Defaults.soundEnabled && Defaults.debugMode`. That keeps this change a pure rename.

Edge cases are few, because only names change. Scaled and clipped drawing, such as the enlarged selected photo under `canvas.scale(1.5F, 1.5F, ...)` and the list clip, works the same, since the canvas save and restore calls around them do not change. One thing to watch: if some code reached the field through reflection or by a string name, a compiler-driven rename would miss it. A text search for the old name covers that.

To verify, the project should compile with no reference to the old field left anywhere. The screens that use it should look the same before and after: the main menu list, the level select header and reels, the style and gallery pages, the photo and tier page, the pause menu, the loading screen, and the flyer reward popup. A screenshot comparison of those screens would pin down that positions, frames and numbers are unchanged.